Request codes for the card and recharge network calls are scattered as bare integers such as 2011, 2036, 2055 and 2068. The same number has to be typed identically where a request is sent and where its reply is handled, often in different classes. A typo or a reused number silently sends a reply to the wrong branch, or drops it. Each code should be defined once, under a readable name, and used by every sender and handler, so that the routing is self-describing.

Right now CardRequestManage passes literal request codes to activity.httpsRequest. It uses 2036 for withdrawals.c, 2011 for balance.c, 2055 for bankcardlist.c and 2068 for upgrateRechargeCard.c. OutRechargeActivity's onCallbackFromThread switches on those same literals to pick a response parser. The link between the sender and the handler is only that both sides happen to write the same number. The codes also overlap across classes: 2055 and 2011 are reused in RechargeActivity and RechargeFragment, and 2033, 2034 and 2035 are shared between RechargeActivity, RechargeConfirmActivity and RechargeFragment.

I'll move these into named constants on Constants, which already holds BASE_URL and is imported everywhere these calls happen. Then I'll replace every literal on both the request side and the switch side. A local enum or per-class constants would be the other options. An enum doesn't fit, because httpsRequest and onCallbackFromThread take a plain int. Per-class constants would bring back the duplication I'm trying to remove. The constants must be compile-time static final ints, because they are used as case labels. The values must stay exactly what they are now (2011, 2026, 2033, 2034, 2035, 2036, 2055, 2068), so routing is unchanged. Any other code that still compares against the old literals keeps working.

Besides this file, I need to update OutRechargeActivity (including the bindWithDrawCard call, 2026), RechargeActivity, RechargeConfirmActivity and RechargeFragment. Other places that use these numbers probably exist too and need a search. Existing comments that cite the raw numbers can stay as documentation. A useful test would check that each constant keeps its current value, and that each screen still dispatches a given response to the same handler branch as before.